The scoreboard list adapter, like many other screens and listeners in the app, still casts the result of every view lookup explicitly. Those casts are noise and raise lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In getView of MyCustomBaseAdapterScoreBoard, when no view is recycled I inflate scoreboard_data and fill the ScoreBoardViewHolder fields title, coins and counter. Each comes from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at the assignment. It also clears the redundant-cast warnings. I keep the (ScoreBoardViewHolder) cast on view.getTag(), because getTag returns Object and that cast is still needed.

The same cleanup goes across the other adapters, activities and click listeners so the codebase reads consistently. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. There is no new behavior, so a build plus the existing list rendering is enough to confirm it.